The study helpers that look up the source study, the order flag and the name/modality for logs each close the database connection they get from `IMEnv.getDB()` when they finish. That connection should outlive any single lookup, so other code that uses it next can find it closed. These lookups should release only their own statements and results. Their answers and their handling of missing rows must stay the same.

Today `readSourceStudy`, `isOrder` and `getStudyDataForLogs` open a try-with-resources over both the `Connection` from `IMEnv.getDB()` and the `PreparedStatement` built on it. On exit they close both. The same pattern appears in many other callers: `IMSession`, `Dotcom`, `DotcomToolbox`, `Taskd`, the layout macros and several tests. So the problem is not local to this class. The connection is probably owned and reused by `IMEnv`, which makes a caller closing it a bug. `Taskd` also toggles auto-commit and commits by hand on that connection, which would affect every other user of it. That needs its own adjustment.

My fix is to keep only the `PreparedStatement` as a resource, prepared directly on `IMEnv.getDB()`, and drop the `java.sql.Connection` import. The nested `ResultSet` try blocks stay as they are. Statements and results are still closed on every path, including when a `SQLException` escapes. I prefer this to wrapping the connection in a non-closing proxy or adding a release method, because every caller should simply stop treating the connection as theirs. A failure inside `getDB()` still occurs within the try, so `isOrder` keeps returning false, and the logs helper keeps returning its properties, when the lookup fails. A test should call these helpers and then confirm that `IMEnv.getDB()` still returns an open, usable connection.